In the desynchronization delay function, the Flowable calls use unclear short names, `e.b(...)` in two overloaded forms. That makes it hard to see that one path waits 10 seconds before emitting true and the other emits false at once. Readers should be able to tell each path's behaviour without guessing, and that behaviour must stay exactly as it is.

Right now the function checks `areProgramsDesynchronized`. When it is true, it builds a Flowable with `e.b(10L, TimeUnit.SECONDS, background scheduler)` and maps that through `AlwaysTrueMapper`. When it is false, it returns `e.b(Boolean.valueOf(false))`. The assertion message next to the first call already reads "Flowable.timer(DELAY_TIM…", so that call is a timer, and the single-value overload is a just. I'll replace each with the named RxJava factories, `Flowable.timer` and `Flowable.just`, so the two branches read plainly. Other files are getting the same kind of renaming, like merge, combineLatest, startWith and filter.

The arguments, the scheduler, the mapper and the `g.a` null checks all stay as they are, so behaviour doesn't change. The project has to keep compiling against `Flowable`. A test should check two things on a test scheduler. Desynchronized programs should give exactly one true after advancing 10 seconds and nothing before that. Synchronized programs should give a single false immediately.